Some continuation-style callers of OverviewRepository cannot use it as it stands. They read the context as a plain field and start the transaction-item mapping by passing their own Continuation, and neither form exists today. The transactions overview mapping should be reachable from those callers.

Today OverviewRepository exposes `context` only as a Kotlin property, so JVM-level code sees it through a getter. `buildTransactionItems` is a plain suspend function, with no entry that takes an explicit Continuation. MapperContinuation needs both: a field and a method that takes the transactions list and a Continuation and returns either the result or the suspended marker. I will mark `context` with @JvmField and add a thin method that wraps `buildTransactionItems` in a suspend lambda and calls `startCoroutineUninterceptedOrReturn(c)`. The QuestionnaireViewModel, ReferralViewModel and WirexKyc bridges use the same pattern. I prefer this to rewriting the mapping as a hand-written state machine, because the suspend logic stays in one place.

The list parameter is nullable, and I force it with `!!`. A null list throws an NPE, so I need to check whether MapperContinuation can ever pass null. Any Java caller that still uses `getContext()` breaks once the field is exposed, and that needs a look. A test should drive the method with a test Continuation and confirm that the items come back either as the direct return value or through a resume after suspension.